The web view screen configures its action bar through calls with unclear one-letter names (m, q, t). These are not the readable support action bar methods, so the code is hard to follow and likely breaks against the library. Its back arrow, visibility and page title setup should read clearly and work reliably.

In onCreate, WebViewActivity calls getSupportActionBar() with m(true) and q(), and later t(headerTitle) once the intent carries both "Title" and "Url". The names are unclear, and by position they probably mean turning on the home-as-up arrow, showing the bar and setting the title. I have no reason to trust that they resolve to the public ActionBar API, so I'll call setDisplayHomeAsUpEnabled(true), show() and setTitle(String) directly. Here the title is a String from the intent. In the sibling activities (NewsList, FAQ, Help and the others) it is a string resource, so there I use the int overload of setTitle. The other screens have the same pattern, so I'll change them together.

I'm not touching the order of calls or the extras check. getSupportActionBar() can still return null if the theme has no action bar. That behaviour stays as it is, and I'm not hiding it with a guard. A test should open WebViewActivity with both extras and assert the bar is showing, has the up arrow, and shows the given title.